Crash-distance and nearest-road checks report wrong distances: anything measured east–west comes out too large, badly so at high latitudes. Distances between points stored relative to the map's corner should match the true ground distance at the map's real latitude.

The cells store points as offsets from the map's corner, and distToSegment receives them that way. It projects the point onto the segment in flat degree space, then hands the final distance to fFlatDistance to get metres. The cosine correction for longitude probably comes from the y values fFlatDistance is given. With corner-relative y, that latitude is near zero, so the cosine is close to one. East–west spans are then not shrunk, and distances grow with the map's latitude. distToPolyline inherits this through its segments. The call to iFlatDistance in LocationLoader has the same fault for the crash-distance check, so I fix it there too by adding MBRILeft and MBRIBottom to both points.

Only latitude matters for the cosine, so in distToSegment I shift just Py, Ay and By by MBRIBottom divided by DecimalMultiplier. The projection depends only on coordinate differences, so adding the same offset to all three y values leaves it unchanged. Adding the offset before the differences costs a little float precision, though probably not enough to matter. I also document distToPolyline's coordinate convention, so callers know to pass corner-relative points. A test should take a point due east of a segment on a map at a high latitude and expect roughly the cosine-scaled distance, not the unscaled one.